Reading a typed entry from the tree, or passing a mapped value through a visitor, still makes the caller cast the result by hand, even though the expected class is already passed in. These casts clutter code like the live game model and only fail at runtime. Callers should get correctly typed values directly, and behaviour must not change.

In LiveGameModel, the host is read from the tree with getTreeValueByHashCode(1786177973, EntryModel.class). The caller then casts that result to EntryModel, both when building the value and in populate. The mapped host passed through visitor.visit is also cast back to User. Since the class token is already an argument, the accessor can infer its return type from that token. The visitor can likewise return the type it was given. I plan to make those signatures generic in the base tree model and the visitor, and then drop the casts here.

Nothing here should change at runtime. A null hostEntry still gives a null host, and a null mapped user still leaves hostValue null. The real work is probably in the other callers of these two methods. Their casts become redundant or may need adjusting, so I have to recompile them and check each one. A test should check two things: a present host entry still maps to the expected User after visiting, and a missing entry still yields a null host in both populate and the value path.